When the startup token check reports an invalid token, the app shows the server's message but then only opens the logout confirmation sheet, or crashes if the account tab has no view yet. It should sign the user out and land on the sign-in screen with no further prompt.

Today the checkTokenResult observer in MainActivityModern shows a toast with result.message. It then reaches into fragmentAccount.view, finds btnLogooutModern and calls performClick. That button opens the confirm bottom sheet, so an expired session is left waiting on a user answer instead of ending. Worse, if the account fragment's view has not been created yet, the `view?.findViewById(...)!!` chain throws. Driving logout by simulating a UI click ties the behaviour to fragment layout and lifecycle, and the button's job is to ask for confirmation first.

The activity already implements the account fragment's listener, and onLogoutClick is probably the callback used once the user has confirmed logout. Calling it directly takes the same sign-out path with no sheet and no dependency on the fragment's view. I still need to check that it is safe to call from this observer. The valid-token case stays untouched, because the failure branch still only runs when the result is non-null and IsSucceed is false. In SignInTest, for an invalid token, I want to assert the toast "Token isn't valid", wait until the activity is finishing, and check that the next started activity carries the actionLogout extra set to "logout". I also want to assert that none of this happens for a valid token.